The payment result screen sets view visibility using bare numbers (0, 4 and 8) throughout. Anyone reading or editing this screen has to remember which number means visible, invisible or gone. That makes the failure branch, the initial hidden state of the bottom button and the result display easy to misread, and easy to get wrong when changed. Please make every visibility call on this screen state its intent by name. What the screen shows and hides in each payment state must stay exactly as it is today.

Today the activity passes raw integers to setVisibility in three places. The first is the early failure path, which hides totalAmount with 8 and reveals paymentFail1, paymentFail2 and bottomButton with 0. The second is the setup code that makes bottomButton 4, with a comment saying it is invisible rather than gone so it keeps its space. The third is showResult. There, bottomButton is made 0 up front, the failure branch hides totalAmount with 8 and shows the failure lines with 0, and bottomButton is dropped to 8 when there is no wechat from the response or launch URI and no email. paymentIcon is then shown with 0. The comments describe intent in words, but the code beside them is numeric, and the reader has to translate each one.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the values the framework defines for those constants, so runtime behaviour does not change at all. I could add local helper methods or private constants on the activity. That would only add another layer of names for something the platform already names, and it would mean inventing identifiers. Using View's own constants also lets lint's IntDef check on setVisibility pass, which a bare int does not.

The thing to be careful about is mapping each number to the right constant, especially the single 4. The setup comment makes clear it must stay INVISIBLE and not GONE; otherwise the layout would shift when the result arrives. In showResult, the ordering has to be preserved exactly. bottomButton is set visible first and may then be set gone in the no-contact case. paymentFail2 is only made visible when getStateDesc is empty, while paymentFail1 is always made visible in the failure branch. I am not touching any of those conditions, only the arguments. setImageResource(0) is unrelated to visibility and stays as it is.

Nothing else in the project needs to change for this. I still need to check that android.view.View is imported in this file; if it is not, the import has to come along, or the file will not compile. A test for this would probably drive showResult with a failed status and assert the resulting visibilities. It should check that totalAmount is GONE and paymentFail1 is VISIBLE, that bottomButton is GONE only when wechat, the stored wechat and csEmail are all empty, and that bottomButton starts INVISIBLE after setup. That pins the behaviour so the rewrite is shown to be purely cosmetic.